The input picker in the chat-room dialog offers the same extras as friend and group chats, including currency (钰币) transfer, calls and red packets. A public room has no friends or group behind it, so those options make no sense there. They should be hidden in room chats only.

Right now DlgRoomActivity's onCreate registers the handler and sets up the MessageListAdapter, and it leaves the input view's picker in its default state. That means the room chat gets the full set of picker actions. Currency transfer, calls and red packets all assume a friend or group on the other end, and a room has neither. My plan is to call init on the picker returned by inputView.getInputPicker() with a flag saying this is a room, so the picker itself drops the call and red-packet entries. I also set the view_inputpicker_money item to INVISIBLE rather than GONE. That probably keeps the grid layout from shifting. I need to import the project's R for the id. The picker's init method and its room flag live in another file and need a matching change. A test should confirm that a room chat shows none of the three actions while friend and group chats still do.

A separate point is the history button. It passes circleId along with desc "roomChat". The old comment next to it claims history opens with group id 1. That no longer describes the code, so I drop the comment and leave the behaviour as it is.